Several activities, including the share-card screen, gate API-specific behaviour on Android versions by comparing `Build.VERSION.SDK_INT` against bare integers such as 33, 31 and 29. These checks pick the storage or media permission to request, choose between the typed and untyped `getParcelableExtra`, and set PendingIntent flags. Bare numbers are hard to read and easy to mistype, and they do not say which Android release is meant. The checks should name the platform versions they refer to so reviewers can tell at a glance what each one targets. Behaviour on every device must stay the same.

In this activity the SDK comparisons use raw numbers. Both permission-selection blocks choose `READ_MEDIA_IMAGES` at 33 and above, `READ_EXTERNAL_STORAGE` at 29 to 32, and otherwise keep `WRITE_EXTERNAL_STORAGE`. The `shareCardData` lookup uses the typed `getParcelableExtra` from 33 and falls back to the untyped call with a safe cast below that. Nothing is broken. The problem is that a reader has to know that 33 is Tiramisu and 29 is Q, and a typo such as 32 for 33 would not stand out.

I'll replace each literal with its `Build.VERSION_CODES` constant: `TIRAMISU` for 33 and `Q` for 29. These are compile-time constants with the same values, so the `>=` comparisons behave exactly as before, including at the boundary levels. The same constants also let lint's version-check analysis recognise the gates. I'm not wrapping the checks in a shared helper. The pattern is repeated across many activities, and a straight substitution keeps the change mechanical and easy to review.

The same swap applies across the project. The quiz, trivia, chitchat, collection, topic-talk, profile and fan-log activities use the same 33 gate around `getParcelableExtra`. The quiz screen's PendingIntent mutability check at 31 becomes `S`. I still need to search for any remaining bare `SDK_INT` literals in files I haven't opened. Behaviour does not change, so no new test logic is needed. Still, a check that the correct permission is chosen on either side of the Q and Tiramisu thresholds, and that the parcelable extra still resolves, would pin down that the substitution kept the meaning.